Our hand-kept Parcelable classes for the network response models, such as SesSurveyUrlResponse, OneQuestion, OneQuestionResponse and OneQuestionSurvey, depend on a project-local `parceling` package for reference tracking and the wrapper interface. The Parceler library already provides these. Keeping a private copy means two parallel wrapper types and two reference-tracking implementations to maintain. Code that expects Parceler's own wrapper probably won't recognise ours. These classes should use the Parceler library's types directly. The parcel wire format and the duplicate- and loop-handling behaviour must stay exactly as they are today.

Today each of these parcelable classes takes a `parceling.ParcelReferenceMap` through its static `write` and `read` methods. On write, it asks `getReferenceId` whether the instance was already seen. Seen means a value other than -1, and then only the id goes to the parcel. Otherwise it writes the id returned by `addReference` followed by the fields. For this class the only field is `surveyUrl`. On read, it takes the id and checks `hasReference`, throwing `ParcelerRuntimeException` if `isInProgress` says the instance is still being built. When neither applies, it calls `reserveId`, creates the object, registers it with `putReference` under the reserved id, reads the fields, and registers it again under the written id. The class also implements `parceling.ParcelWrapper`.

The need is to drop that local package in favour of `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The exception type already comes from `org.parceler`, so these classes are already half tied to the library. The wrapper interface is probably what matters most. Parceler's unwrapping helpers likely test for their own `ParcelWrapper`, and a look-alike interface in another package would not satisfy them. That still needs a check in the callers.

I am mapping the calls one to one. `getReferenceId` becomes `getKey`, still compared against -1. `addReference(obj)` becomes `put(obj)`, whose return value is the id written. `hasReference` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getReference` becomes `get`, `reserveId` becomes `reserve`, and `putReference(id, obj)` becomes `put(id, obj)`. An alternative would be to keep the `parceling` classes as thin adapters over `IdentityCollection`. That still leaves a second `ParcelWrapper` type and an extra layer for no gain, so I am replacing the types outright. The call order stays the same, so the bytes written are unchanged. For this class that means the id, then `surveyUrl`, with a null string still handled by `writeString`/`readString`.

The main risk is semantic rather than syntactic. I need `getKey` to return -1 for an unknown object, because the early return depends on that sentinel. I need `put(obj)` to hand back the id it assigned, not some other value. I need `isReserved` to be true exactly between `reserve` and the point where the reserved slot is filled, which is how loop detection worked before. The read path puts the object under the reserved id before reading fields, and afterwards again under the written id. I am keeping that two-step sequence as it is rather than reworking it, and I should confirm `IdentityCollection` accepts both puts.

All the parcelable classes have to switch in the same change. `OneQuestionResponse$$Parcelable.write` passes its reference object straight into `OneQuestionSurvey$$Parcelable.write`, and nested types in the other classes probably do the same. A mixed state would not compile. The `createFromParcel` and `writeToParcel` entry points each construct a fresh collection, so they change too. The javadoc wording about "this map" still reads fine. After the switch I should search for remaining imports of the `parceling` package, and probably remove the package once nothing uses it.

Tests should round-trip each model through a real `Parcel` and compare fields. That includes a null `surveyUrl`, and for the larger models a null list versus an empty list. A test with the same instance reachable twice in one graph should verify it comes back as one shared object. A hand-crafted parcel whose id refers back to an instance still being read should raise the loop exception. Ideally a byte-level comparison against the current output would confirm that the wire layout did not move.